Selecting a face in the beauty makeup editor can crash when the face-highlight pulses are not yet built for every detected face. Picking a face should highlight its pulse and un-highlight the others, while quietly skipping faces that have no pulse yet.

When a face is picked, the loop runs from 0 to faceManager.resultCount and calls setHighlighted on pulses[x] for each face. That assumes pulses has an entry for every result. But pulses is built in onLayoutChanged on the render queue, so it can lag behind the detection results. It may be null, shorter than resultCount, or hold a null slot. Any of these makes the selection path throw. The existing comment claims one entry per result, which is only true eventually.

I'll guard each iteration and skip the face when pulses is null, too short for x, or pulses[x] is null. I'm told draw already skips faces without a pulse, so I'll word the comment to match, though I should confirm that in draw. Capping the loop at pulses.length would not cover null slots, so a per-index check is simpler. selectedIndex is still set to picked either way. A test should set resultCount above the pulses length, or leave pulses null, then pick a face and expect no exception, with the existing pulses still highlighted correctly.